In the feet-and-inches history screen, long-pressing a saved record brings up a small list of options, and choosing the copy option should put that record on the clipboard. Nothing in the history tests exercises this flow, so a regression in the options screen, the returned choice or the clipboard copy would go unnoticed. The wanted outcome is automated coverage proving that long-press, then choosing copy, leaves the record's text on the clipboard.

The existing FtInHistoryTest only checks the summary text ("no records", "2 records") after opening the history with some stored entries. As I understand it, the long-press handling already exists: a long click on a row in R.id.recyclerview probably starts FtInHistorylist for a result, that activity shows its choices in R.id.my_recycler_view, and tapping one returns a "position" extra that FtInHistory acts on, copying the record for one of the choices. I still need to confirm in the activity code which index means copy; my reading is that the second row, position "1", is copy and that there are exactly two options. Since none of that production code needs to change, the work is purely a new test.

Under Robolectric the RecyclerViews have no children until something measures and lays them out, so I call measure and layout by hand on both lists before touching getChildAt. I capture the started intent with getNextStartedActivityForResult, build FtInHistorylist from it, click the second row, and feed the result back through receiveResult. The test should pin down that there are two options, that the returned extra is "1", and that the clipboard then holds the record. I only check that the copied text contains 1' and 6", not its exact formatting, since the stored form uses ~ separators and the copied form may differ.